User-facing status messages such as "提交成功", "发货成功" and "获取验证码成功" are shown through a call on ImageLoaderHelper named saveImage. That name says nothing about what the call does, which makes the code misleading to read and easy to misuse. Message display should go through a helper whose name says it shows a toast, with no change in what users see.

In the refund-service submit callback, onSuccess calls activity.finish(), then ImageLoaderHelper.saveImage("提交成功"), then posts EventMessage 120 on the default EventBus. The call only shows the text to the user, and it has nothing to do with images. The same pattern appears in many callbacks and runnables: poster save, upload results, verification codes, deliver goods, confirm receipt, and others. The fix I want is a clearly named ToastHelper.showToast. A local comment on each call would not help, because the misleading name would still be there at every call site.

I will swap the import and the call in this file and in every other caller. The message strings, the order of calls and the EventBus post all stay the same. Because finish() only schedules the close, the toast still shows. Some callers run on the main thread after uploads. I probably need to check that showToast keeps whatever threading saveImage had. Any test should check that each message still appears once and that event 120 is still posted.